The Bluetooth printer connection screens are opened through static launchers with numbered, unclear names. ConnectBluetoothHYActivity uses start2 and ConnectBluetoothJBActivity uses start3. Callers in the express and stock printing helpers then read inconsistently and are easy to get wrong. Both launchers should share one plain, conventional name, and every existing call site should keep working with the same behaviour.

Today, when TsplPrinter.IsOpened() is false, the four Bluetooth print paths in ExpressPrintPresenter call ConnectBluetoothHYActivity.start2(context, 1) and then return without printing. The stock printing code calls ConnectBluetoothJBActivity.start3(context, 1) when PrinterManager has no connected first printer. In StockPrintHelper, one of those paths returns false afterwards. The numeric suffixes carry no meaning. Each launcher only stores its int argument in a static field (displayMode or entryState) and starts the activity with a plain Intent. The need is purely a naming one.

I am renaming both methods to start and keeping their signatures (Context, int) and bodies unchanged, so what happens at runtime does not change. I prefer this to adding a start alias next to the old names, which would leave two entry points per activity. A rename instead forces every caller to update, so nothing can keep using the confusing form. That means updating the four calls in ExpressPrintPresenter, the two in StockLabelPrinter and the two in StockPrintHelper. I still need to search the project for any other start2 or start3 references, because they would no longer compile. Anything that calls these methods by name through reflection would also need a look. I also need to check that neither class already declares another static start(Context, int), which would clash. A test only needs to confirm that calling start with mode 1 still opens the right activity and still sets the stored mode.